OtpViewModel no longer builds. Several of its imports point at packages and names that do not exist any more: the old login, Google-login, profile-badge, my-account and redeem-voucher-config use cases, plus the subscribeOnComplete, subscribeOnNext, subscribeOnSuccess and subscribeSilently extension helpers. Other view models, such as ChooseLocationImprovementViewModel, ChangePasswordViewModel and PickupImprovementViewModel, are being moved onto the same current types. This one needs the same treatment so the consumer app compiles again. The OTP flows for login, registration, phone change, PIN and voucher redemption should behave as before.

OtpViewModel sits behind the whole OTP step: login, Google login, registration, phone-number change, PIN creation and external voucher redemption. Its constructor asks for loginUseCase as an auth.LoginUseCase and loginWithGoogleUseCase as an auth.LoginWithGoogleUseCase. It asks for getMyAccountUseCase as a myaccount.GetMyAccountUseCase and getRedeemVoucherConfigUseCase as a shipment.GetRedeemVoucherConfigUseCase. It also imports auth.SetProfileBadgeUseCase and four subscribe helpers from the view-common extensions package. None of these resolve any more, so the file fails to compile, and anything that builds the view model fails with it.

The cause is a reorganisation of the domain and extension layers. The same move shows up in the sibling view models. In them, GetMyAccountUseCase becomes account2.GetAccountUseCase2. The subscribe helpers are now safeSubscribe, subscribeSuccess and safeSubscribeNoOp, and each file pulls them in under its old local name. I follow the same mapping here. SetProfileBadgeUseCase now lives under app.auth2. The login pair becomes ReactivateAccountByPhone and RegisterDeviceToken. The redeem-voucher config type becomes shipment.usecase.GetShipmentOverview.

I use import aliases for the extensions and keep the constructor parameter names. I could rename every call site to the new helper names and rename the fields to match their new types. But that touches a large class for no change in behaviour, and it would make this file differ from the other view models, which all use aliases. With aliases, the body of OtpViewModel can stay as it is. The one catch is that the field names now read oddly against their types. loginUseCase holding a ReactivateAccountByPhone, for example, looks unclear. I leave the names alone for now and check the call sites instead.

That check is the main risk. The code compiles only if each new type offers the methods and return types the view model already calls. Those are the login and Google-login calls, the account fetch and the voucher-config lookup. I need to check that each call still does what the flow expects, not just that it type-checks. Another subtle point is that subscribeOnComplete and subscribeOnNext both alias safeSubscribe. Kotlin allows that. But it relies on safeSubscribe having overloads for whatever reactive types the two aliases are used on, probably Completable and Observable. If only one overload exists, calls through one of the aliases will fail to resolve or will pick the wrong overload. subscribeSilently mapping to safeSubscribeNoOp should mean errors are still swallowed, which I need to confirm against its definition.

Outside this file, the dependency-injection module that builds OtpViewModel has to supply the new types in the same constructor positions. It probably needs its own import updates. Any test that builds the view model with mocks of the old classes needs the same change. Other view models still on the old names will keep breaking the build until they are moved too.

A test should build OtpViewModel with mocks of ReactivateAccountByPhone, RegisterDeviceToken, GetAccountUseCase2 and GetShipmentOverview. It should drive OTP verification through the phone-login and Google-login paths and assert the same status transitions as before. It should also check that the account gets loaded and stored in the account property, and that voucher redemption still reads its config. One case should make a silently-subscribed call fail and check that no error status reaches the UI.